The shared-device card's two button handlers have opaque numbered class names (SettingsScreenSharedDeviceCardClosure1x1x1 and SettingsScreenSharedDeviceCardClosure1x2). These say nothing about what each one does. Rename them so a reader of the card and its handler files can tell each action's purpose at a glance. Behaviour stays unchanged.

SharedDeviceCard shows one of two buttons. While confirm.value is false, a SecondaryButton uses SettingsScreenSharedDeviceCardClosure1x1x1, which only sets the confirm flag to true. Otherwise a PrimaryButton uses SettingsScreenSharedDeviceCardClosure1x2, which carries ctx, place, scope, busy, error and the "could not reach" string so it can run chooseSharedDevice later. The names give only a position, so a reader has to open each file to learn that one asks for confirmation and the other performs the choice.

I'll rename them to AskSharedDeviceConfirm and ChooseSharedDeviceAction. Each class declaration and its file move together with the new name, and I update both call sites in SharedDeviceCard. Constructor parameters, argument order and the enabled and loading flags stay exactly as they are. These classes are internal, so I only need to search the module for other references to the old names, such as tests or previews. Because nothing changes at runtime, a test only needs to check that tapping the secondary button switches the card to the confirm button.